Visibility calls across the app pass bare integers such as 8, 4 and 0 to setVisibility, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should say GONE, INVISIBLE or VISIBLE directly, with no change in behaviour.

In RippleHideListener, onAnimationEnd hides the ripple's rippleView by calling setVisibility(8), and a comment tells the reader that 8 is View.GONE. Afterwards it removes rippleListener so later animation ends do not fire it again. The literal works, but the meaning lives only in the comment, and a mistyped number would go unnoticed. Using View.GONE keeps the same value and lets the constant document itself. That means importing android.view.View and trimming the comment to its remaining point, that the ripple is hidden once the fade ends.

The same pattern shows up in other listeners and holders, including CountdownTicker, EmptyImageObserver, FollowButtonHideListener, GiftWallToolbarListener, LottieEndListener, LoginActivity and FeedMessageViewHolder. I'll apply the same replacement there, taking care to map 4 to INVISIBLE and 0 to VISIBLE. Where a comment explains why GONE or INVISIBLE was chosen, I'll keep that part. No logic changes, so a test only needs to confirm the view ends up GONE after the animation ends, as it does now.